When a store area is edited and saved, only its last-update staff and time are filled in, so the saved area can be missing its created-by and created-time values. Every saved area, added or edited, should carry the current staff and the save time in both fields.

Right now the save path in AreaFragment sets the code, the name, LastUpdateBy and LastUpdateTime on every save. CreatedBy and CreatedTime are set only inside the isAdd branch, and the comment there says so. For an edit, the created fields keep whatever storeArea already held. If that object was not loaded with them, which I still need to check, the row that pos_store_areaWrite writes has them empty. The simplest consistent rule is to stamp both pairs from the same dateString and C.posStaff.getStaffCode() on every save, and to drop the isAdd branch.

The cost is that editing an area replaces its real creation time and creator with the editor and now. That is the stated behaviour, and I'll update the comment to say it. IsDelete stays 0 on every save. A test should save an existing area through the edit path and assert that CreatedBy, CreatedTime, LastUpdateBy and LastUpdateTime are all set, with the two times equal.